The motor registration action callbacks send intents to the view model through acceptIntent2, while other screens use a differently named entry point. The view models should share a single, consistently named intent entry point, so UI callbacks read the same everywhere and are easier to maintain.

MotorRegistrationActionLambda switches on $variant. It dispatches BackButtonClick, UploadDocuments or HideBottomSheet for variants 0 to 2. Every other value falls to the default branch, which sends GetDriverBikeInfo. Each branch calls acceptIntent2 on the view model. The odd numeric suffix is unclear. The car registration lambdas use the same acceptIntent2 name, and the Xiaomi permission handler uses handleIntent. I want one name, acceptIntent, across all of them.

I will only swap the method name in each branch. The branch order, the intents sent and the default fallthrough stay as they are. The view models probably need their method renamed or exposed as acceptIntent, and I still need to check that, along with any other callers of acceptIntent2 or handleIntent. CarRegistrationActionLambda, CarRegistrationChangeLambda and XiaomiPermissionActionHandler change at the same time. A test should pin down that each variant, including one outside 0 to 2, delivers the expected intent to acceptIntent.